The equals methods across the core value classes compare fields through a local Preconditions helper that is called two different ways (areEqual in some classes, equal in others). Field comparison should go through one standard, null-tolerant equality check everywhere, so it behaves the same in every class.

In EpisodeExtraStructure, equals casts the other object and then compares episodeUri, episodeV4 and entityExplorerButton through Preconditions.areEqual. The class comment says each of these fields may be null, so the comparison has to treat null on either side correctly. Other classes in the package do the same job through Preconditions.equal, as DownloadSelected and Generated do. Having two names for one operation is the real problem. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant helper Kotlin's runtime already provides. I prefer it to java.util.Objects.equals because it probably matches how the rest of the codebase compares values.

Each file needs the Intrinsics import. I still need to confirm that the Kotlin runtime is on the classpath for this module. I also need to check whether Preconditions still has other callers, or whether it can be dropped. Tests should pin down several cases: equality when all three fields are null, inequality when only one side is null (in both directions), and inequality when just a single field differs.